The generated `landkode` group classes give the first constructor parameter, the owning `Form`, a different name in each class: `form`, `f`, `myRoot`, `myMainForm`, and others. It is the same argument, passed the same way to `super`, to `Attr` and to the field sub-nodes. These classes are near-identical, so the naming drift makes them harder to compare, review and search across. I want that parameter to carry one consistent name everywhere, with no change in behaviour.

In `Group__BFAGFORENINGSKONTI__sid1__landkode`, both non-default constructors take `Form form`. The String overload delegates to the String[] overload with a null name array and then sets `name`. The String[] overload calls `super` and builds four sub-nodes: an `Attr` for "CountryInfoNew", two `Field__RadioOmLockedString` fields and a `Field__StandardBitBtn`, each receiving that form. The sibling classes do the same thing under other parameter names, so the inconsistency is purely cosmetic.

I am settling on `formRoot`. It says the argument is the root form the whole tree hangs off, and it does not echo the type name the way `form` does. This is a local parameter rename only. Each use inside the constructor bodies has to follow: the `this(...)` delegation, the `super(...)` call and every sub-node constructor. I am leaving the other parameters (`parentSection`, `formattedId`, `section`, `priority`) alone, because the siblings differ there too and unifying them is a separate job. The node ids (66, 67, 69, 71) and field references stay exactly as they are. The comment about sub-node 0 stays too.

Java parameter names are not part of the call signature, so callers need no changes. The only risk is missing one occurrence, and that would fail to compile rather than silently pick up a field. Some classes may still use the old names and probably need a look. Beyond compiling, a test could pin down that each sub-node still receives the form passed in and keeps its id.